Several leak-detector page methods carry names that say nothing about what they do. In particular, the hand-type grid page's abstract hook returns the page's hand-type category but is called initBrowser. Rename these so each method name says what it returns or does, making the code readable.

In HandTypeGridPage, the abstract initBrowser() is only a hook that returns the page's HandTypeCategory. The scan wraps the filter with new HandTypeCategoryFilter(initBrowser()) before calling analyzeAsync. The name suggests browser setup, which it is not. The same name is reused for unrelated things elsewhere: the bar column header in GridLeakPage, the working-list loader in InsightsPage, and the detectors array in LeakDetectorPage. Reading any one call site is misleading, so I'm giving this one a plain getter name, getHandTypeCategory(). Its behaviour stays exactly the same.

Because the method is abstract, every subclass override has to be renamed with it. That means PocketPairsLeakPage and SuitedConnectorsTable, plus any other subclass I should search for. Otherwise the @Override annotations stop compiling. I'm renaming the sibling methods in the same pass: addColumnWidths becomes handItem, offerPackDownload becomes rescan, and setStatus becomes positionSummaryScreenId. Nothing needs a new test, since only names change. A successful compile and the existing page tests returning the same grids are what should confirm it.